Coroutine bodies and callback lambdas return the unit value through an opaque `q8.n_2.a` reference, so readers can't easily tell these lambdas return Kotlin's `Unit`. They should return the standard Kotlin `Unit.INSTANCE` instead, so return values read plainly and match what Kotlin callers expect.

In this class, TaskLambda, `m` calls `p(scope, continuation)` and then passes `q8.n_2.a` into `s`. `s` returns that same value once it finishes without suspending, and otherwise returns `v8.a_2.COROUTINE_SUSPENDED`. The name `q8.n_2.a` is unclear, but it plays the part of Kotlin's unit. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The suspended path stays untouched. I'm not adding a local constant, because the aim is to name the standard value directly.

The same pattern appears in many other classes: SnackbarTask, ToggleCoroutine, ServiceStateChecker, FilterChipClick, NavigateAction and more. Those all change the same way, and ServiceStateChecker also switches `e9.k_2.f` to `Intrinsics.checkNotNullParameter`. One thing still needs a look: any place that compares a result to `q8.n_2.a` by identity. If `q8.n_2.a` is a separate object from `Unit.INSTANCE`, those checks would quietly fail. A test should pin down that `m` on TaskLambda returns `Unit.INSTANCE` when it completes without suspending.